The QQ share and login managers are moving to a new, more consistent naming for their static registry of live instances and for the calls that start a share or a login. The Tencent result activity still uses the old registry accessors and the old start methods, so it no longer lines up with the managers and probably fails to build. It needs to follow the renamed API with its behaviour unchanged. QQ sharing and QQ login both pass through this activity, so if it breaks, both break.

In onCreate the activity reads shareId and mLoginId from its intent extras and fetches both maps, through QQShareManager.getShareManagerMap() and QQLoginManager.getLoginManagerMap(). If the share id is non-empty and has a registered manager, it calls doShare on it. Otherwise, if the login id has a registered manager, it calls doLogin. In onActivityResult it looks up the share map again and passes the result to Tencent.onActivityResultData with that manager's UI listener. Only after that does it fall through to the login map, where it does the same and then removes the login entry. All of these calls use names that the managers are dropping in favour of getInstances, sendToQQ and startLogin.

I could keep the old names alive as deprecated aliases on the managers so this activity doesn't have to change. But that leaves two names for each operation, and the library refactor is meant to settle on one. This activity is only a call site, so the cleaner step is to point all four lookups and both start calls at the new names and change nothing else. The order stays share first, then login, in both onCreate and onActivityResult. The null and empty checks stay, the login entry is still removed after its result, and the existing comments stay true. As the comment says, an id with no registered manager still leaves the activity open. This is not fixed here.

I still need to check that each getInstances returns the same map that the managers register themselves into. If it returns a copy, the lookups and the remove would silently stop working. A test should start the activity with only a share id and check that the share path runs and not the login path. It should then deliver an activity result and check that it reaches the share manager's listener, and that for a login id the entry is gone from the map afterwards.